The remote JDBC test for SbDatabaseServer starts its own embedded Jetty on loopback, with the IBOS servlet and a fresh SbHome in a temporary folder, and reads the bound port back out of the connector. Other tests that run against the IBOS server need exactly this setup. Each one copying it means each drifts on its own. The wanted outcome is one shared way to start and stop the test server and get its URL, so this test only states its SQL case.

Today SbDatabaseServerTest holds a TemporaryFolder rule and a Jetty Server field. In setUp it calls SbOptions.createNewInstance on a new "sbhome" folder, binds a ServerConnector to 127.0.0.1 on port 0, mounts SbIBOSServlet at /SbServer.sb in a session-enabled ServletContextHandler, and starts the server. tearDown stops it. The test then builds the "serverhost" property by casting the first connector to ServerConnector and calling getLocalPort. None of this is about database serving. It is generic server plumbing that other IBOS tests will want too, so I am moving it into a base class, SbServerTestBase in sb.ibos, which exposes the server's address as a _url field.

I prefer a base class to a JUnit rule or a static helper because the existing code already works through @Before/@After and fields. Inheriting keeps the lifecycle, temp-folder cleanup and home setup unchanged for every subclass. With the base class, this test loses all Jetty, TemporaryFolder, SbOptions and servlet imports. It keeps only @Test and passes _url.toString() as serverhost. That means the base class must build _url to include the /SbServer.sb path and the actual loopback port, not just host and port. It also has to keep the ephemeral port, so parallel runs do not collide.

The test body itself stays as it is: it still connects to data source "sample" as "sa" with an empty password and runs its SQL. A passing run pins down that the shared setup still gives a fresh SbHome with the sample H2 source and a reachable servlet URL. Probably other server-backed tests should move onto the base class as well, and that needs a look.